The photo uploader service and its upload task call the resumable-upload (tus) client through short, unclear names such as `d_2`, `a(...)` and `b()`. Nobody can tell from reading them which call turns on resuming, which sets the creation endpoint, or what starts an upload. We want this upload path to use the tus client library's own public class and method names, so the code is readable and maintainable. Upload behaviour must stay exactly the same.

Today `PhotoUploaderService` injects a `d_2` as `tusClient`. In `onCreate` it overwrites that field with a fresh `d_2`. It then calls `a(...)` once with a preferences-backed store and once with the creation URL from the `upload.tus.url` property. To upload, it builds a `TusFileUpload` and calls `b()` on a new `PhotoUploadTask`. `PhotoUploadTask` extends `e_2`, overrides `a()`, and drives an `i_2` uploader through `a(1024)`, `c()`, `d()` and `a()`. These are the library's `TusClient`, `TusExecutor`, `TusUpload` and `TusUploader`. The calls are `enableResuming`, `setUploadCreationURL`, `resumeOrCreateUpload`, `setChunkSize`, `getOffset`, `uploadChunk`, `finish` and `makeAttempts`. With overloaded single-letter `a(...)` calls, mixing up a URL store and a URL is easy.

I'm switching both classes to the library types in one go. `service.tusClient` is read from the task, and `b()` on the task must become `makeAttempts()` once the task extends `TusExecutor`, so the two files have to agree. Keeping the old names and adding comments would leave each call site still unclear. The `d.c.a.a.a_2(prefs)` store and the `b.a.a.a.d_2` cast in the tags lambda belong to other code, so I leave them alone.

Behaviour must not drift. The chunk size stays at 1024. The loop still stops when the photo id leaves `uploadingPhotos` or `uploadChunk()` returns -1. `finish()` and `scheduleStatusPoll` still run either way. Whatever module provides the injected `tusClient` probably needs a look so its type matches. `TusFileUpload` presumably already extends `TusUpload`. A test should check that an upload resumes or creates, uploads chunk by chunk, finishes, and schedules the status poll, including after cancellation.